Several test base classes each carry their own copy of the same helpers: one clicks a MyButton held in a field, another taps an actor through its click listeners. The copies have drifted; one fires the listener at 1,1 and another at 0,0. Every test should share one definition so behaviour stays consistent and new suites need not copy it again.

Today MiniGameTest, LobbyTest, LoginTest and SlotGame each define a click(owner, button) that looks up a MyButton by field name and runs precessClicked on the render thread. MiniGameTest and LobbyTest also each define a tap(Actor) that calls clicked on every ClickListener the actor has. MiniGameTest passes 1,1 and LobbyTest passes 0,0, so the copies disagree. I am moving both helpers up into GameTest, which every suite already extends and which already has field, onGdx and waitFor. I will use 0,0 there. The MiniGameTest copy is the one that differs, so its tests probably don't depend on the position, but that still needs a look.

SlotGame has its own tap that does something else: it sends touchDown and touchUp at the actor's centre in stage coordinates. It would clash in name and meaning with the shared tap, so I rename it to touch and update the calls in SlotPlayTest. Once the copies are gone, the Actor, EventListener, InputEvent and ClickListener imports in MiniGameTest and LobbyTest go unused and I drop them. I also drop SlotGame's MyButton import, which is no longer used. In MiniGameTest, the one-line javadoc above the old click ends up stranded above notice() and should be fixed. The existing suites should pass unchanged, which confirms the shared helpers behave as the copies did.